Callers still read settings such as the years list and the navigator subscription state through Java-style getter calls on CoreSettings. Settings should read as plain Kotlin properties across the app, so call sites stay uniform. The date-time picker model must follow.

Today MultitaskingDateTimePickerModel builds its picker state with CoreSettings.Basic.getYearsArray() for allYears. It answers isSubscriptionNotValid() by negating CoreSettings.NavigatorSubscription.isValid(). Other models make the same move: isEnglishLanguage, appLanguageString, Sync.isAuthorized and QiMenSubscription.isValid all become property reads. So CoreSettings probably now exposes these as Kotlin properties, and any call-style access stops compiling. In this file I only switch to yearsArray and isValid as properties. The negation, the month list and useRatValue = false stay as they are, so behaviour is unchanged.

I won't keep a function-style shim in CoreSettings. The rest of the codebase is moving to one style, and two ways to read the same value would drift. Other callers in files I haven't checked still need a look so the build stays green. A test should check that NavigatorSubscription.isValid reads false on a fresh start and that the language-dependent values follow Basic.appLanguage.